The test helper that puts a notification on the server for an account is called `waiting`. The name says nothing about what the helper does, so the tests that call it are hard to read. The test class doc comments also open with labels like "Issue A:" and "Issue B:", which mean nothing to a reader. Tests should read plainly: the helper's name should say that it adds a notification, and the class comments should just describe what each class covers.

The shared base class `AppTest` has a protected helper, `waiting(email, subject, date)`. It builds a `State.Notification` for the account looked up by email, sets the subject and date, and puts it on the server. At call sites such as the notification drawer test in `HomeTest` and the notification click test in `StoreTest`, "waiting" reads like a pause or a pending state, not like seeding data. I am renaming it to `addNotification` and keeping the same parameters and body, so each test seeds exactly what it did before and only the wording changes.

The rename has to reach every caller. The base class, `HomeTest` and `StoreTest` are the ones I know of; other test classes probably call it too, so I'll search the tree. The compiler will catch any call site I miss. While I'm in these files I'm also removing the "Issue A:" and "Issue B:" prefixes from the `HomeTest` and `CatalogueTest` doc comments. No new test is needed: the existing drawer tests still cover the helper, and they must pass unchanged.